When a user cancels on the interactive login splash, or the connection fails and the error dialog closes, the application should exit promptly. At present it can hang instead of quitting, and the native splash stays up. Both exit paths need to end cleanly.

Both exits in InteractiveSplashHandler call System.exit(0) straight from the UI thread. In handleButtonCancelWidgetSelected that comes after closing the splash's display, and on the failed-login path it comes after MessageDialog.openError. The native launcher splash is still up at that point. An exit hook probably tries to take it down and waits on the UI thread for that, but System.exit is holding the UI thread blocked. The process then hangs rather than quitting.

My fix is to call Platform.endSplash() on the UI thread just before each System.exit(0), so nothing is left for the exit hook to wait on. I'll put a comment at the cancel path explaining why the call runs there. I'm not restructuring exit through the workbench, because these paths run before the workbench exists. Whether endSplash still behaves after getDisplay().close() needs a check. A test should confirm that both paths end the process and leave no splash window behind.